In the village scanner report, the local variable holding the horizontal block distance to the found village is named `stride`. That name is misleading: the value is a distance, not a step size. Rename it so the code reads truthfully, with the player-facing message left exactly as it is.

The scanner computes the horizontal distance to the village. It takes the squared distance between the site and the village position with its y replaced by the site's, takes the square root, and casts it to int. The comment above it already calls it "the horizontal distance only" and gives 30 and 40 as yielding 50. The result is then passed as the first argument to the `message.unbound.scanner.village` translatable component. Calling it `stride` suggests a step interval, which it isn't, and someone reading the message arguments could easily misjudge what gets shown. Renaming it to `distance` matches the comment and the message's meaning.

This is a pure rename of a local used in exactly two places, the declaration and the message argument. Argument order, the side computation and the translation key all stay the same, so the output is unchanged. No other code refers to this local. A test is optional, but one could confirm that offsets of 30 and 40 still report 50 in the message.